When browsing photos by tag, and in the curated recommended list, the last photo of every page never appears. A tag with 61 photos shows fewer than 61, even after scrolling through all pages. Every photo the server returns should be listed.

In BrowsePhotosByTagActivity, the loops that turn the response array into Photo objects run while i < length() - 1. That holds for the first page (dataBrowseByTag) and for the later pages (dataBrowseByTagMoreItems). So the last JSON object of every page is skipped. The same off-by-one sits in RecommendedListActivity, both in the first load and in the load of further pages. The fix is to loop to length() in all four places. I keep the null checks on the arrays as they are. An empty array then adds nothing, and a one-element page, which today adds nothing, now yields its photo.

The test should pin the count across a page boundary. Pages here hold 60, so a member uploads 61 photos with one tag. Scrolling the tag list must then reach exactly 61 items. The curated list must reach the server's reported total. Opening with 61 rather than 60 covers both the first page and the next-page path.